Pulling down on someone's personal homepage is meant to bring back the current first page of their posts. If a post near the top has been deleted since the page was loaded, the refreshed list can still be wrong: the pull should rebuild page one as the server now has it, so the deleted post is gone and the next one follows the newest. Also, if the pull is made on the page of a user the server no longer knows, the page should stay as it was, with the same nickname and no error toast.

The homepage test has a test that loads more posts with an upward drag until the adapter holds 11 items. It then scrolls back to the top and pulls down. At the end it only waits for the count to drop back to 10. That count passes whether the list was truly rebuilt or just cut back, so it cannot catch a refresh that keeps stale rows. The likely weak spot is a refresh that sees the same newest post as before and decides nothing changed. The other posts would then stay as they were.

To expose this, I change the server between the two loads so that page one starts with the same post but has different contents after it. I ask the UserTimeline endpoint for CHEN's posts with skip=1 and take=1, which gives the id of the second-newest post (第9条). I delete it with a DELETE to api/Status as chen, then pull. The new page one still opens with 第10条, so a check based only on the first id would be fooled. Position 1 must now read 第8条. I wait until the count is 10 and a view holder exists at position 1, then read its collapsible_content_tv. Waiting only on the count could race the layout.

The second case is a user the server does not know. The current open(phone) helper always builds the User from server.accounts, so there is no way to start the page with a made-up user. I split it: open(phone) turns the account JSON into a User and passes it to a new open(User), which builds the intent. The new test copies CHEN's record, sets Id to a GUID no account uses, opens the page and pulls.

That test checks for something that must not happen: a toast, or the header being wiped. So I cannot wait on a condition becoming true. Instead I let about a second pass with StandIn.await on the clock. Then I assert that ShadowToast has no latest toast and that user_nickname_tv still reads 陈大文. How the activity gets there needs a look: it has to treat an empty or failed timeline for an unknown user quietly, without showing an error or resetting the header from a missing user record.

The imports grow by assertNull and ShadowToast. Tests in related screens (the "me" page, discovery, invoices) are also being tightened around pull-to-refresh, so these checks fit that work. The fix on the activity side probably belongs in its refresh handling. Whatever shape it takes, it must pass both the deleted-post case and the unknown-user case.